The TFT main screen activity has small readability problems. Its intent builder assigns the new intent to a throwaway local named `it` and then returns it. The weather-page launcher keeps a local it uses only once. In the state-tile code, the value holding a drawable resource is called `color`, and the layout field of the tile holder is a single letter, `l`. Please clean these up so the names say what they hold and the flow is direct, with no change in behaviour. This is part of a wider naming tidy-up across activities.

Right now `parseIntent` builds the `Intent`, applies the MAC and auth-code extras, stores the result in a local confusingly named `it`, and returns it. Returning the built expression directly is equivalent and avoids the shadow-prone name. The city check in the weather handler reads `weatherGetter.cacheData` into `data` only to pass it straight to `WeatherActivity.parseIntent`. Inlining that keeps the same order: it still reads the cache only when `city` is non-empty. The toast path stays as it is.

The clearest problem is in the tile loop. The `when` over `it.state` gives drawable IDs for states 0 to 3, plus the offline default, and passes them to `setBackgroundResource`. Calling that value `color` is misleading, because the text colors are set separately with `ContextCompat.getColor`. I'll rename it `background`. The private `StateNumTip` data class has a `LinearLayout` field `l`, which I'll call `tile`, to match the comment that calls these tiles. Because the class is private, the only places to update are its constructor calls and the `it.l` access. Those constructor calls probably pass arguments by position, but I still need to check that none uses the name `l =`, or it would stop compiling.

There is no logic to test here. The check is that the project compiles and that the tiles still get the same background per state. The same kind of renames are being made in the sub-device and client-manager activities.